Booking a live course row into the calendar goes through permission helpers whose names do not say what they do, and the helper expects a course item type from a different package than the one the live course screen now uses. Tapping "book" should go through the same permission library the screen already imports. If calendar access is already granted, it should add the reminder straight away. Otherwise it should show the rationale when needed, ask for access, add the reminder for that row once access is granted, and report a denial otherwise. That keeps booking working and the code readable.

Today the calendar flow for LiveCourseActivity keeps a top-level pendingCallback typed as a_2 and runs it through a(). It decides each step with g_2.f, g_2.b and g_2.d. From the comments and the arguments, f probably verifies the grant results, b checks whether the permissions are already held, and d decides whether a rationale is needed, but the names are unclear. The item parameter is course.LiveCourseItem. The activity is moving to live.LiveCourseItem and will call requestCalendarPermission directly from the bookTV click instead of a generated addToCalendarWithPermissionCheck. With the old type the helper no longer matches the call site.

I plan to use the PermissionsDispatcher API that the activity already imports. PermissionUtils.verifyPermissions replaces the grant check, hasSelfPermissions replaces the self check, and shouldShowRequestPermissionRationale replaces the rationale check. The pending callback becomes a GrantableRequest, and its grant() runs the stored action. I will define PendingLiveCalendarAction in this file as that request, because it needs PERMISSION_PERMISSIONCALENDAR and REQUEST_PERMISSIONCALENDAR, which are private here. proceed() asks for the permissions with that request code. cancel() calls onCalendarPermissionDenied(). grant() calls addToCalendar with the row's item.

Keeping a hand-written flow instead of leaning only on the annotated generated helper lets the exact tapped item reach addToCalendar after an asynchronous result. The pending request holds the activity through a WeakReference so that the top-level variable does not keep a finished screen alive. The edge case is a result that arrives after the activity is gone. In that case proceed returns quietly, and grant and cancel do nothing instead of crashing. When the permission is already held, no pending request is created and the reminder is added at once.

Elsewhere, the activity's onRequestPermissionsResult should forward to handleCalendarPermissionResult, and I still need to look at that. The rationale dialog behind showCalendarRationale must call proceed or cancel on the request it receives. Tests should cover five cases. Already granted adds immediately. A granted result calls addToCalendar with the stored item. A denied result calls onCalendarPermissionDenied. The rationale path asks for permissions with REQUEST_PERMISSIONCALENDAR only after proceed. A request whose activity has been cleared does nothing.